The NPS score dialog no longer compiles. The helper that manages its expandable layout and the score view it reads from have had their APIs reshaped in other files, and the dialog still calls them the old way. The dialog should build again. It should still set the expand height for each combination of optional questions and still submit the chosen score, with no change in behaviour.

Today NPSScoreDialog sets the expandable area's height by calling setDefaultExpandHeight on layoutHelper. It uses 200F when both question2 and question3 exist, 57F for tags only, 143F for text only and 0F when neither exists, and it hides the unused views in each of the other three cases. When it submits, it passes scoreView?.score as the score argument. In the companion changes the helper now exposes the expand height as a Kotlin property called defaultExpandHeight. The score view offers a getScore() function instead of a readable score property, probably because it is now a plain function or its backing field is private. So both call sites here fail to resolve.

The fix is to assign layoutHelper?.defaultExpandHeight directly and to call scoreView?.getScore(). The heights stay the same, and so does the null-safe chaining, so a null layoutHelper or scoreView still skips the assignment or passes null. I should confirm that getScore() returns the same nullable-compatible type the submit call expects. A test should check that each of the four question combinations produces its expected expand height and that the selected score reaches the submission unchanged.